The helper class that the anti-tracking DAO hands to Room's flow builder is called LinkListener. The name is misleading: the class does not listen to links at all. It is a Callable that re-runs a query each time Room emits for one of the DAO's flows. Please rename it so that anyone reading the flow-returning methods can tell what the object does.

In AntiTrackDao_Impl, three flow methods each bind their argument into a RoomSQLiteQuery. They then pass CoroutinesRoom.createFlow a LinkListener built from the DAO, the statement and a variant number: 1, 0 or 2. According to the class's doc comment, the variant picks which result the Callable produces. One is the count of anti_track_stats rows for an original domain. Another is a count that joins trackers with anti_track_stats. The last is the list of exclusions of one type. Nothing in the name LinkListener says "query callable for a flow", so the name is the only problem here. Behaviour is fine.

I'll rename the class to FlowQueryCallable, both the class declaration and its constructor, and update the three call sites. The observed table arrays, the variant numbers and the binding stay as they are. I'm choosing a rename over splitting the variant switch into three separate classes. Splitting would change structure and add risk for no gain in behaviour. The class is package-private, but any other references in the package probably need a search, including ProGuard rules or reflection. The existing flow tests should pass unchanged. The important thing to check is that each flow still re-emits when its observed tables change.